The score record class in package unnamed is called `er`, a name that says nothing about what it holds. Bundle, GameScreen2 and the subclass `ew` all refer to it by that name. It should get a descriptive name so that result-screen code reading per-player scores is understandable. Serialization behaviour must not change.

Today Bundle declares `items` as an `er[]`. When it reads, it resolves the element class reflectively through `Class.forName("unnamed.er")`, gets an array back from ObjectSerializer.readObjectArray, and copies each element into a new `er[]` with a cast. GameScreen2 pulls `b.items` into an `er` array to build the result scores. The class itself is eight ints streamed in declaration order, and `ew` extends it. The only problem is the name. I'm renaming it to PlayerScore, since that matches how GameScreen2 uses it.

A plain type rename would miss the string literal in Class.forName. A leftover "unnamed.er" would compile fine but fail at runtime with ClassNotFoundException, so that literal has to change too. After that come the field type, the array allocation and the cast in Bundle, the import and local in GameScreen2, the `ew` superclass, and the doc comments. I'm not touching the rule that a null array leaves `items` at its previous value. Still to check: any other reflective or string references to the old name. A test should round-trip a Bundle and confirm that `items` comes back as PlayerScore instances with all eight fields intact.